In the pulse linear scaling processor, the code that builds a scaled channel copies conversionRateDouble into a second local, dblConversionRateMultiplier, and then uses that copy for the displayed rate text, the min/max scale and the per-sample multiplication. The duplicate name suggests a second factor that does not exist, and that makes the scaling path harder to read. The scaled output should stay exactly the same.

Right now, when the processor builds a scaled series, it assigns conversionRateDouble to dblConversionRateMultiplier and uses only the copy from then on. The copy feeds the formatted string from the "1.count.0.1" bundle entry, minScale and maxScale taken from getSensorFullRange(), and the loop that multiplies each sample. That loop passes -888.88 through unchanged. The copy never diverges from the original, so it is just a second name for the same number. I'll drop it and use conversionRateDouble directly in all four places. I won't add a clearer-sounding local, because the existing variable already says what it is. The -888.88 sentinel check and the df formatting stay exactly as they are. The dialog's analogChannel local is also misleading, since the selected channel need not be analog, and I'm renaming it to selectedChannel in the same pass.

Nothing functional should shift. A test should pin down that, for a known rate and sensor range, the scaled samples equal the original times the rate. It should also check that -888.88 stays -888.88, that min and max scale equal the range ends times the rate, and that the displayed text is unchanged.